The SDK facade can open the video center, the share page for a local video, and the user profile. It has no way to open a page for one particular game's videos. A host app that wants to show a given game along with the recorded videos for it cannot do that through the public entry points today. Callers should be able to pass the game's name, icon URL, download URL and appkey, plus an optional captured frame for the background. That should open a screen that shows the game under its name and lists its videos, in both portrait and landscape.

Today every public entry point funnels into the private showScreen helper. It takes a class name, a background frame, the name of a show method and a varargs list for that method. It records the current orientation on OrientationActivity and creates the screen by reflection. It then calls setBackground with a blurred copy of the frame, calls the named show method with the varargs, and logs any Throwable. The game page lives in cn.milalia.gui.activities.ShareContentActivity. It needs the game's data before it is shown, and showScreen has no step where that data can be handed over.

One option is to pack the game fields into the show method's arguments. Those varargs already carry the context and a trailing null that every caller passes to show, so mixing the game fields in would change that screen's show signature. It would also make the call differ from the other screens. I prefer a separate optional step. showScreen gains a shareData array, and when it is non-null, setShareData is called on the screen after setBackground and before the show method. The existing three callers pass null, so their behaviour stays the same. The new public method, showGameVideos(name, iconUrl, downloadUrl, appKey, frame), packs the four values into an Object array and calls show with the context and null, as showProfile does. Because invokeInstanceMethod takes varargs, passing an Object[] spreads it, so setShareData receives four arguments. That is probably what the screen expects, but I still need to confirm its signature.

The icon and download URLs may be null, and the test passes null for both and for the frame. The screen and createBlurredBackground have to tolerate those nulls. A test should upload a video, call showGameVideos with a name and an appkey, and check two things. In portrait, the list's first row is the game info showing the name, and the uploaded video follows it. In landscape, the profile-style page shows the name, and the first paged cell holds the video.